The JCLegend docs describe orientation wrongly. The HORIZONTAL and VERTICAL constants, the orientation field and its getter and setter all say orientation decides whether groups follow one another down or across. Orientation actually decides how the items within a group are laid out. Anyone setting it from the docs gets a layout they did not expect, so the wording needs correcting.

JCLegend keeps an orientation value, VERTICAL by default, with HORIZONTAL = 0 and VERTICAL = 1. Five pieces of Javadoc describe it: the two constants, the protected orientation field, getOrientation and setOrientation. All of them say it controls whether groups follow one another down or across. The legend holds its items in groups as the populator supplies them. The orientation is meant to govern how the items inside one group run, not how the groups are stacked against each other. So the comments describe the wrong level of the layout.

I will only reword these five comments so they say the items of a group go down or across. The values, the default and the signatures stay as they are, and the @param and @return tags stay valid. I still need to check that the subclasses' layout code really applies orientation per group before I trust the new wording. There is no behaviour change, so no test is needed, though a layout test could pin down item direction within a group.